The track-info flow in the radio activity hands its callbacks to classes named Radio83347$15 through $18. These names say nothing about what each callback does, and the same opaque numbering repeats across the other radio activities. Each callback should instead have a descriptive, readable class, so that the shoutcast lookup, metadata result, no-metadata display and failure paths can be found and maintained easily. Behaviour must stay exactly the same.

In the track-info code, four helpers are built with names like Radio83347$15. The $15 one is a StreamInfoTask listener for new-HTML stream URIs. The $16 one is the TrackInfoCallback used for asset and other metadata lookups. The $17 one is a Runnable posted to the handler when there is no metadata to fetch, after currentTask and pendingTrack have been cleared. The $18 one is posted on the failure path so the dialog removal happens after showDialog returns. The dollar-numbered names hide each role and are unclear to anyone reading the flow. I'll give each one its own named top-level class in the package: Radio83347_ShoutcastListener, Radio83347_TrackInfoCallback, Radio83347_TrackInfoRunnable and Radio83347_TrackInfoErrorRunnable. Each keeps the same constructor arguments (the activity, plus the AudioItem where one is used now).

Keeping them as separate package-private classes, not anonymous or inner classes, matches what the other activities (Radio6120, Radio6122, Radio6128) are getting. It also means the call sites only change the type they construct. The new classes write fields such as lastBadHtml, trackInfoTitle, currentTask and pendingTrack, and call showDialog and removeDialog. Those fields probably need package access, so that is worth checking. A test should confirm that the no-metadata path blanks the artist, album, year and shoutcast fields and shows dialog 2. It should also confirm that the error path removes dialog 3 and shows the toast.